The highlight reel cache is supposed to keep its total media count under a limit of 1000, but it often doesn't. Each insert evicts at most one old entry, so after adding a large reel the total can stay over the cap. The running total is also updated outside the lock that guards the map, so concurrent adds can leave it wrong. Loading the cache from disk opens streams that are never closed. I want the cap actually honoured after every add, the count kept consistent under concurrent use, and the load path to release its file handles.

Right now `_addEntry` checks that the result is valid, adjusts `mMediaEntriesSize` (subtracting the old entry's size if the key is already present, then adding the new one), and only then takes the `HighlightReelCache.class` lock to `put`. The eviction policy lives in `removeEldestEntry`. That hook runs once per put and returns a single boolean, so it can drop at most one eldest entry. When one large reel pushes the media total well past `MAX_CACHE_MEDIA_ENTRIES_SIZE`, removing one small old entry isn't enough, and the total stays above the limit until later inserts happen to trim it. The comment there already admits this. The counter arithmetic also sits outside the synchronized block, so two threads adding at once can interleave the containsKey/get/subtract/add steps with each other's puts and corrupt the total.

I'll move the whole size adjustment inside the same synchronized block as the put. After the put, I'll walk `mCache.values()` with an iterator, removing entries and subtracting their media size while the total is still over the cap. The map is insertion-ordered, so the iterator yields the oldest entries first, which matches what `removeEldestEntry` already does. I could try to make `removeEldestEntry` loop on its own, but it only ever gets a yes/no for the single eldest entry, and mutating the map from inside that callback is fragile. Switching to an access-ordered map would change which entries survive, which isn't what I want here. So `removeEldestEntry` keeps its one-entry eviction and the loop handles the rest. I'll update its comment to say so. I still need to confirm that `removeEldestEntry` subtracts the evicted entry's size from `mMediaEntriesSize`, or the loop will work from a stale total.

I'll guard the loop with `mCache.size() > 1`. A single entry that alone exceeds the cap then stays instead of emptying the cache. The `hasNext()` check keeps the loop from running off the end.

For loading, `fis` and `is` move out of the try block and get closed in a finally, each null-checked because either open can fail. Close errors are only printed, to match how the surrounding code handles exceptions.

A test should add several entries whose media sizes together far exceed the cap and check that the total ends at or below the limit unless only one entry remains. It should check that the oldest entries are the ones dropped, and that re-adding an existing key doesn't double-count its size. It should also confirm that a single oversized entry is kept.